Several Robolectric tests each carry their own private helper for running the main looper until a condition holds, and the copies differ in timeout, poll interval and whether they fail. The TV email sign-in test's copy should go in favour of one shared behaviour, so all these tests wait and fail the same way.

Today `TvEmailSignInTest` has a private `waitFor` that loops up to 100 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, then sleeps 50 ms. If the condition never holds it just returns, so the failure shows up in whatever assertion follows. `BookmarkCacheTest.awaitRows` and `ProfileApiTest`'s `await` use a 5 s deadline with 10 ms sleeps and assert at the end. Three near-copies are drifting apart, which is why I want one shared helper in the common test utilities rather than tuning each copy.

In this file I delete `waitFor` and the `Looper` and `shadowOf` imports it alone used, and I leave the `waitFor { ... }` call sites as they are. The shared helper lives in the `com.valroto.android.foxkit` package, while this test is in `tv`, so I still need to confirm how `waitFor` resolves from here. Probably that means a shared helper in the tv test sources, or an import. The conditions use `?.` on `findViewById`, so polling before the view exists is harmless. The existing sign-in assertions should still pass, and a condition that never holds should now fail at the wait itself.